The Mintegral/MBridge script functions currently refer to several different campaign-helper owners: MbridgeAdapter.CampaignHelper, MBridgeHelper.CampaignHelper and CampaignBridge.CampaignHelper. They need a single owner so that every campaign, id, reward and banner function is registered and dispatched from one table. That table should be easy to look up and test.

CampaignExResolver holds its owner as an MbridgeAdapter.CampaignHelper. It reads the first argument as a CampaignEx and passes it to that nested helper's static dispatch with a fixed pair of keys and a time-based seed. Sibling handlers point at other nested helpers for the same job. CampaignStringFunction uses MBridgeHelper.CampaignHelper, and CampaignEncoder uses CampaignBridge.CampaignHelper. As a result the Mintegral functions are spread across several owners with no single place that registers them.

I am making CampaignBridge the one owner, a Callbacks subclass that adds every handler by name. In this file that means retyping the field and the constructor to CampaignBridge and calling CampaignBridge.dispatch directly. The keys -124761334 and 124761343 and the String cast stay as they are. The key sum of 9 routes to getPackageName, not getAppDesc. That routing should be checked against the new dispatch switch, and other handlers that still name the old nested helpers need the same edit. A test should look up "CampaignExResolver" in a CampaignBridge and check that it returns the expected field of a given CampaignEx.